The import block in DownloadJobTest is out of order. Five com.zenvoza.platform.common imports (LocalAppManager, AppManager, CyouSettings, DownloadSettings, UpdateManager) sit after the ui imports when they belong with the other common entries. java.lang.reflect.Field sits after java.security.MessageDigest. The reset code also spells out java.util.List in full, although List is already imported. The class should read cleanly and follow the usual ordering so that later diffs stay small and reviewers stop tripping over it. Test behaviour must not change.

Right now DownloadJobTest imports the five common classes in a separate trailing group after MagicButton, so the common package is split in two. In the java group, Field comes after MessageDigest rather than next to Constructor. There is also a cast, `(java.util.List<?>) get(DownloadManager.class, "pendingListeners")`, that uses the fully qualified name even though `java.util.List` is imported at the top of the file. None of this is a bug. It is drift, probably from imports being appended as the reset logic grew.

The fix is mechanical. I'll move LocalAppManager and AppManager in just before the existing common.core.AppStartJobTest entry, and CyouSettings, DownloadSettings and UpdateManager in after common.model.AppInfo, which keeps the package block alphabetical. I'll put Field directly after Constructor in java.lang.reflect, and shorten the cast to `List<?>`. I'm not reaching for an IDE-wide reformat. That would touch unrelated lines in the file and muddy the history.

The edge case is name clashes. Shortening to List is fine only because no other List type is imported here. The imports list shows java.util.List and nothing like java.awt.List. The reflective reset stays the same apart from spelling: it still nulls DownloadManager's service, clears connections and pendingListeners, and resets DownloadRegistry and DownloadDao. No test assertion changes. Verification is that the class compiles and the download tests behave as before. Other test classes, such as InviteJobTest, reference DownloadJobTest, but a reorder inside its import block can't affect them.